After the balance check completes, the order is handed to the manager's submit or dispatch method with its arguments in the wrong order, so the count and pay type end up swapped. Orders should go through with the requested quantity and payment type for both custom and standard currencies.

The balance callback records the account name and the currency balance on balanceHolder. It then picks a path by currency type: submitProductOrder for CUSTOM currencies and dispatchProductOrder for everything else. Both calls pass payType first and count third, with productInfo between them. The manager's methods probably expect count in the first slot and payType in the third. Because these fields seem to be numeric, the compiler does not catch the mix-up. The effect is that the order quantity becomes the pay type and the pay type becomes the quantity.

I'm swapping the first and third arguments in both branches so each call matches the expected signature. Reordering the manager's parameters would be the other option, but other callers probably already rely on the current order, so changing this call site is the smaller fix. I still need to check any other callers of these two methods for the same swap. A test should stub the manager and verify that, for both the CUSTOM and non-CUSTOM branches, count and payType arrive in their proper positions.